The collector tests each carry their own copy of how to feed parameters to a collector, start it and execute it. Collector tests should drive collectors exactly as the host does, through one shared helper, so that they cannot drift from real host behaviour.

CollectorsTest has a package-private static run(CollectorV2, String...) helper. It splits each "name=value" parameter at the first '=', passes the parts to addParameterValue, calls start(), and returns executeV2(). That mimics the host, but it is only a local copy. Other test classes probably keep similar copies, and any of them can quietly differ from how the host really sequences these calls. I want one shared implementation that both the host and the tests use: com.ibm.jac.RunCollector.run.

In this file I delete the local helper and statically import RunCollector.run. The call sites keep working as long as the shared method has the same shape: a collector plus varargs "name=value" strings, returning Message[]. I still need to check that it splits on the first '=' too, so values that contain '=' come through whole. The class comment should name RunCollector as the host runner the tests imitate. The existing assertions then exercise the shared path, with the src/test/bin mount stub still reporting /etc/init.d as NFS. Other test classes with their own copies likely need the same switch.